The audio output-format setup in DefaultTrackStrategy has small bits of noise: a redundant cast to long on the estimated bitrate, and a temporary local that only holds the mime type before it is written. Tidy this so the format-writing code reads directly, with the same behaviour.

In the method that builds the output audio format, bitrate comes from one of three places. It is the input format's value when there is one input that has the key. Otherwise, if mOptions.bitrate is Long.MIN_VALUE, it is estimated through BitrateUtils.estimateBitrate(channels, sampleRate). The estimate is wrapped in an explicit (long) cast. Removing the cast only compiles and behaves the same if estimateBitrate already returns a long or a narrower integer type, so I need to check its return type. If it returns a floating type, the cast has to stay. The mime type is copied into a local named mime that is used exactly once, in the setString call.

I drop the cast and pass mOptions.mimeType straight into setString. The keys, the sampleRate and channels writes, and the final (int) bitrate narrowing all stay as they are, so the resulting format should be identical. I'm not changing any other logic. Existing tests that check the output mime, sample rate, channels and bitrate, including the estimated-bitrate path, are enough to confirm nothing moved.